When an order in the order list has no products, binding that row fails because the quantity text reads the first product unconditionally. Such orders should still display normally, with the quantity tip simply left blank instead of erroring.

In setItem of the order list view holder, tvTip is filled from orderInfo.products.productsList.get(0).qty. That happens before any size check on the list. So an empty product list throws, probably an index-out-of-bounds, at the very first statement of the try block. The existing comment already admits this. Because the call sits inside a try, the exception probably skips the rest of the binding, including ViewUtils.setDinBold and the price logic, and leaves the row half-populated.

I'll guard the read inline with productsList.size() > 0. When the list has products, tvTip shows "数量 " plus the first product's qty as before. When it is empty, tvTip gets an empty string. I'd rather not just move the line below the later size check. The comment warns that the price has to be set before the goods_type switch, so statement order in that block matters. Setting an empty string also clears stale text on recycled rows. A null productsList or products object isn't handled here and may still need a look. A test should bind an order with an empty product list and confirm no exception, a blank tvTip and a price that is still set. A second case with one product should still show the quantity.